The audio recorder opens an instrumented file output stream only to hand its file descriptor to MediaRecorder, and never closes it. Every recording leaks an open file descriptor. If setup fails partway, for example in prepare() or start(), the half-configured recorder is also never released. Repeated recordings or failures can exhaust descriptors and leave the microphone held. The stream should be closed when recording stops, and everything should be cleaned up when starting fails.

Right now the start path builds a SentryFileOutputStream around a FileOutputStream for outputFile and passes only its .fd to setOutputFile. The stream object is discarded right away, so nothing can close it. The stop path's finally block releases the recorder and cancels timerJob, but the descriptor stays open. Also, the whole configuration runs inside apply on a freshly created MediaRecorder. Any exception there, from setAudioSource through start(), leaves that instance unreleased, and the `recorder` field never gets assigned to it, because the apply block throws before the assignment.

I'll keep the stream in a new nullable field, outputStream, and capture it with `also` where it's created. Passing a file path string instead would avoid the stream entirely, but it would lose the instrumented stream the comment says output goes through. So I'll keep the descriptor approach and own its lifetime. Inside apply, a try/catch releases the recorder, closes and nulls outputStream, then rethrows so callers still see the failure. The stop path's finally does the same close-and-null after releasing the recorder, so the descriptor outlives MediaRecorder's use of it. If the failure happens before the stream exists, the null check covers it.

A test should check that outputStream is closed after stop, and that a failing prepare() both releases the recorder and closes the stream before the exception propagates.